The logging helper that our code uses for routine trace output is called `NetworkError`. Agent initialization, dependency checks, push registration, DRM setup and similar code all call it for ordinary progress messages. Anyone reading these files, or grepping for real network failures, is misled into thinking these lines report errors. I want these everyday trace calls to use a logging entry point whose name says it is for debug output. Messages, tags and behaviour must stay exactly as they are, so the code reads honestly and searches for errors stop turning up noise.

In this agent base class, `Log.NetworkError` runs wherever the code wants to say what is happening. The `areAllDependenciesResolved` getter uses it to report that there are no dependencies, how many exist, and each key with its initialized flag. It also reports a false result as soon as any entry in `dependencyStates` is false, and true otherwise. `initialize` uses it to log the init request and, inside the posted block, a message built from an unreadable tag lookup. `onInitComplete` uses it to log the error code and how long init took. None of these are failures. The helper's name is the whole problem: it probably acts as the debug-level logger, but it reads like an error report.

I'll give that helper a clear name (`debug`) and move every call site to it, not leave an alias. An alias would keep `NetworkError` alive, and new code would keep picking it up. Renaming across the project is mechanical, and the compiler finds any call I miss. The same pattern appears in many other files, both Java and Kotlin: the event sender, the Apollo client provider, the push register and revoke mutations, the dependency resolver, the achievement dump, and more. All of them need the same treatment. One Java caller passes an `Object[]` of format arguments. That overload should get its own clear name, such as `debugFormat`, so it is not confused with the plain two-argument form. Other helpers on the same class, such as `Log.AuthFailureError` and `Log.NoConnectionError`, are used for real exceptions, and I leave them alone.

Edge cases are few because only the method name changes. The tags stay as they are: the literal `"nf_agent"` here, and the encoded lookups such as `_u6e8u6e6u6e4._۟ۦۥ(8089)` elsewhere. Message strings stay as well, including the Kotlin templates and the Java concatenation. I won't touch the control flow in `areAllDependenciesResolved`, the `initCalled` guard, or the `initStartTime` timing. In the multi-line Kotlin calls, only the callee name moves and the argument layout stays put.

For verification, the build itself is the main check: it must compile with no reference to the old name left. A test should pin down that `areAllDependenciesResolved` still returns true for an empty dependency list, false when any state is false, and true when all are true. It should also check that `initialize` and init completion still emit their messages under the same tag with the same text, now through the renamed method.